Several Robolectric job tests each carry their own private copies of the same small view helpers: one walks a view tree for a TextView with given text, one finds a showing dialog that contains some text, one clicks a label, one finds a TabLayout by tab title. The copies differ slightly in detail and keep spreading. I want the job tests to share one set of these lookups from the common test support, with the same behaviour they rely on today, so a new test doesn't grow yet another copy and a fix lands everywhere at once.

In the withdraw test, two private helpers sit at the bottom of the class. `findText` walks down from a view. It returns the first TextView that is VISIBLE and whose text equals the wanted string, and it recurses into every ViewGroup child in order. `dialogShows` scans `ShadowDialog.getShownDialogs()` for a dialog that is still showing and whose decor view's `JobSupport.texts` contains the string. The withdraw tests use `findText` to reach a balance row, the "自定义" amount chip and the "商城收益" row. They use `dialogShows` to wait for the experience-money notice and the WeChat-login prompt.

The same ideas are repeated in the fans, order and cashier tests. Those classes have their own `dialogWith` that returns the matching Dialog. The cashier test has its own `clickText` pair, and the fans test has a recursive `findTabsWith`. Nothing is wrong in any one place. The cost is the duplication: four near-identical tree walks, each with small differences. This withdraw copy checks visibility; the cashier `clickText` does not. The cure is to move these lookups into `JobSupport`, which every job test already imports statically, and delete the local copies.

For this file I switch every `findText(...)` call to a shared `find(...)` and replace `dialogShows(text)` with `dialogWith(text) != null`. I don't keep a boolean variant, because the order test already uses `dialogWith` in exactly that `!= null` form inside `waitFor`. One dialog lookup that returns the Dialog covers both waiting and acting on it. The fans test's TabLayout search doesn't get its own helper either. It becomes a typed `first(root, Class, predicate)` call, which a later test can reuse for any widget type.

The edge case that matters is visibility. The shared `find` has to keep the visible-only rule that this file's `findText` has. Otherwise a hidden row or hidden chip with the same label could match first, and the upward walk to `withdraw_btn` or `transfer_btn` would start from the wrong place. I'll check that the `JobSupport` version has that rule. I'll also check how it handles a match that isn't found. The current loops here call `getParent()` on the result with no null check, so a null result throws an NPE, same as today. Matching uses `contentEquals` on the TextView's text, and the shared version should match the same way so spans and plain strings behave alike.

`findText` here is package-private static, not private. Another test in the `trade` package may call `WithdrawJobsTest.findText`, so I need to search for such callers before deleting it. Once the helpers are gone, `ViewGroup` is no longer used and its import goes. `TextView` and `Dialog` imports probably stay only if something else in the file still uses them, so that needs a look. The other job test classes get the same treatment, and `JobSupport` has to expose the shared helpers the other test classes now import: `find`, `dialogWith`, `first`, `clickText` and `nextStarted`.

This is a behaviour-preserving refactor of test code, so no new test is needed. What pins it down is that the existing withdraw, fans, order and cashier job tests still pass unchanged in intent. That includes the custom-amount flow, the notice and prompt dialogs, the transfer flow, the activated-fans tab and the confirm-receipt dialog. If any of them starts failing to find a view, the likely cause is a visibility or matching difference in the shared lookup.